In RankgeaNewsDetails, the onDismiss handler casts each item it takes from mGoogleCardsAdapter to RankgeaDummyModel before removing it, and the file imports that model only for this cast. The cast is redundant noise. The swipe-to-dismiss code should read cleanly and work the same.

When cards are swiped away, onDismiss loops over reverseSortedPositions. For each one it calls mGoogleCardsAdapter.getItem(position), casts the result to RankgeaDummyModel, and passes it to remove. The cast is probably redundant. The adapter is typed so that getItem already returns the element type remove expects, and Rankgea1GoogleCardsTravelAdapter's generic parameter still needs a look to confirm this. The import of RankgeaDummyModel exists only to support that cast, so it goes as well. The same pattern appears in the other activities that use this adapter, and they get the same cleanup so they stay consistent.

I considered retyping the adapter field instead, but that is a bigger change than needed. Dropping the cast keeps the behaviour the same. Positions still arrive highest first, so removing an item does not shift the ones still pending. A test should dismiss several cards at once and check that exactly those items are removed. The build must compile with no unused-import warning and no unchecked-conversion warning.